The ServerVersionVm factory is hard to read because its supertypes, parameter types and helper calls use unclear short names such as i_2, p_2, ms.a_2, js.a_2, h_2.e and m_2.a. Anyone maintaining the view-model wiring has to guess what each one means. The factory should state its types and helpers in terms of the Kotlin function and lambda types and the Koin scope and parameter types they stand for. Its behaviour must not change, and it should match the sibling view-model factories.

Today the factory is a singleton. It extends i_2 and implements p_2<ms.a_2, js.a_2, ServerVersionVm>. Its invoke checks both arguments with h_2.e, passing the names "$this$viewModel" and "it". It then builds a fresh ServerVersionVm from $this$viewModel.d(m_2.a(ServerVersionUc.class), null, null). The second argument is checked but never read. Nothing about the logic is wrong. The names just hide what the class is. The shape points clearly at a two-argument Kotlin lambda: a Lambda subclass implementing Function2 over a Koin Scope and DefinitionParameters, with Intrinsics.checkParameterIsNotNull for the null checks and Reflection for turning the Java class into a KClass. So I am renaming to those types instead of adding wrapper aliases or comments, which would leave the opaque names in place.

The call on the scope keeps its short name d. For the class lookup I am writing Reflection.a. Some sibling factories use Reflection.getOrCreateKotlinClass instead, so I still need to check which form actually resolves and make the factories consistent. The null-check messages and the construction path stay the same. The sibling factories need the same treatment, and so may others that use this pattern. A test should pin down two things. First, invoke returns a new ServerVersionVm each call, built from the ServerVersionUc the scope supplies. Second, a null argument still fails the check under its parameter name.